When the user leaves the app or switches away and then comes back to the home tab, the promotional banner slider stays on one banner and no longer rotates. It should resume auto-cycling every time the home screen is shown again with banner data already loaded.

In the home fragment's resume path, when `isDataLoaded` is already true, the code only calls `handleDataLoadUI()` and never restarts the slider. The auto-cycle is probably stopped when the screen goes away. It only starts again on a fresh load, so a user who returns keeps seeing a frozen banner. The fix belongs in that `isDataLoaded` branch: call `mSlider.startAutoCycle()` first, guarded by `!bannerAds.isEmpty()` so an empty slider is not cycled. I am not reloading the data to force a restart, because that would throw away the cached state for no reason. I will still check where the cycle gets stopped, to make sure this start pairs with that stop.

Separately, tapping a city offer fails silently. If the business-details response is unusable, or `onFailure` fires, nothing happens. In both cases I show the generic error toast, but only when `isAdded()`, so a detached fragment does not crash on `getString`.

The test drives the activity through pause, stop, restart and resume, then settles. It takes the ViewPager inside `R.id.slider` and idles the main looper for a little over four seconds. It then asserts that the current item moved forward by one.